The push notifications screen can crash if the device is rotated or the screen is left while notifications are still loading. When the load finishes, its result is delivered to a fragment that no longer has an activity, and the "Retrieving Notifications..." dialog can be left behind. Leaving or recreating the screen mid-load should be harmless, and the new view should load again.

Today the fragment starts an anonymous `new JSONParse().execute()` in the branch that resets `error` to 0, and it keeps no reference to it. `onPreExecute` shows a progress dialog with `setCancelable(false)`, and the only place that dismisses it is `onPostExecute`. If the view is destroyed first, for example when the activity is recreated, the task still runs `onPostExecute` against a detached fragment, and the dialog belongs to the old window. Checking `isAdded()` inside `onPostExecute` would avoid the crash but would still leave the dialog leaking, so I would rather hold the task in a field and stop it when the view goes.

In `onDestroyView` I cancel the task so that `onPostExecute` is never delivered, and I dismiss its `pDialog`. The field stays null when the other branch is taken and no fetch starts, so I guard for that. `pDialog` is set in `onPreExecute`, which runs when `execute` is called, and dismissing a dialog that is already dismissed does nothing. The dialog's comment needs to say it is now also dismissed on cancel. AboutUsFragment gets the same treatment. A test should start a fetch, rotate or leave the screen, and then check that there is no crash, that no dialog is left, and that the new view fetches again.